The test helper that drains the app's background work lives on the table-screen helper (MainActivity.Tables). Yet tests unrelated to tables call it: picker, login, settings, download, result and retry tests. That couples every screen's tests to the table helper. The wait should belong to the shared test session, so any test can use it without depending on the tables.

Right now PositionSelectorActivity2Test calls an unqualified waitForBackgroundWork() in three places: after building the picker in picker(), after feeding the picker's result back in deliver(), and after activity.onRefresh() in the merge/undo scenario. That call probably resolves through a static import from MainActivity.Tables. Other tests do the same, some through a static import and some by writing Tables.waitForBackgroundWork() in full. The wait is a property of the test session's executors, not of the table screen. So I'm moving it onto StandInSession, the session object the tests already stop in tearDown.

In this file I'll call StandInSession.waitForBackgroundWork() explicitly at each of the three sites instead of keeping an unqualified call. A reader can then see where the wait comes from. Whether StandInSession is already imported here, or sits in the same package, still needs a look. Any leftover static import of Tables.waitForBackgroundWork has to go, or compilation breaks once the method moves. The behavior must not change: the J9 merge/undo test should still see "Linked,Merged" and then "Free" for table 2.